The settings menu code that shows on/off labels for sound, vibration, asteroid rotation, classic vectors and thick lines is harder to read than it needs to be. Each label index is built by adding a boolean-derived 0 or 1 that carries a pointless byte cast. The cleanup should leave every label and every highlighted item exactly as it is today.

In MenuScreen, each of these toggles picks its label by taking a base string constant such as GameStrings.OFF, ROTATING_OFF, CLASSIC_VECTORS_OFF or DOUBLE_VECTORS_OFF and adding the result of a ternary on the flag, 1 when on and 0 when off. That ternary is wrapped in a (byte) cast. The cast does nothing useful, because a 0 or 1 fits any integer type and the addition is promoted back to int anyway. It only adds noise across five nearly identical call sites. I'm dropping the cast and leaving the ternary as is, so the arithmetic stays identical.

I'm not pulling the pattern out into a helper. That would be more churn than this small cleanup needs, and the other edits going in with it are also just readability changes: renamed rotation locals and a removed unused variable. The parameter type of getString needs no check, since the operand was already promoted to int before the cast was dropped. A check only needs to confirm that each toggle still shows its off and on strings for both flag states and that the highlighted cursor row is unchanged.